On the calendar screens (company owner statement, and likewise the other owner and driver calendars), refreshing through the view model changes only which section is visible. The rows keep coming from the list handed in by the caller, so freshly fetched data never appears. When the status becomes SUCCESS, only the top bar stays on screen. Fetched calendars should be displayed, and a successful load should show the rows or the empty message.

Today CompanyOwnerCalendarStatementScreen collects statementCalendarState but reads only its status. It passes statementDocumentYearModelList straight through as the list. In CalendarStatementScreen the content block's AnimatedVisibility checks only status == Status.NONE, so a SUCCESS status matches none of the ERROR, LOADING or NONE panes and leaves just the top bar. Two things cause the bug together: the view model's data is ignored, and SUCCESS is never treated as a loaded state.

I'll pass screenState.data ?: statementDocumentYearModelList. The view model's calendar wins once it exists, and the caller's list is still the fallback before any fetch. I'll also widen the visibility check to NONE or SUCCESS. I'm not replacing the parameter outright, because the first render still depends on the handed-in list. Null and empty stay distinct: a null list draws nothing, and an empty one shows the message. The same fix applies to the bof, CMR and driver screens, and to the comments that claim rows always come from the parameter. Tests should check four things: SUCCESS with data renders the view model's rows, SUCCESS with null data falls back to the parameter, NONE still shows the parameter, and ERROR or LOADING hide the rows.